On a forced update, tapping "update now" in the version update dialog closes it at once, even if the user then denies storage permission. The user can then carry on without updating. On a forced update the dialog should stay open until permission is granted.

Right now the update button handler calls PermissionManager.requestPermission with a callback. onSuccess fires onUpdateListener.onUpdate(updateInfoBean), and the failure branch does nothing. Right after making the request, the handler calls dismiss() no matter what, so the dialog is gone before the user has answered the permission prompt. That is fine for an optional update. For a forced update, though, a denial leaves no dialog and no update, and the app is usable, which defeats the point of forcing it.

So I make dismissal depend on the update type. Inside onSuccess I call VersionUpdateDialog.this.dismiss() before invoking the listener, so a grant always closes the dialog. The unconditional dismiss() becomes conditional on !updateInfoBean.isForceUpdate(). An optional update still closes immediately, as before. The extra dismiss in onSuccess for that case is probably harmless, but that still needs a check in BaseDialog or the Dialog API. A forced update stays up after a denial, so the user can tap again. The comment above the request should be updated to say this.

A test should cover three things. A forced update plus denial keeps the dialog showing. A forced update plus grant dismisses it and calls onUpdate. A non-forced update dismisses right away, whatever the permission outcome.